Saved calls need to come back intact after the app's database is reopened, scoped to the user and account that saved them. Status and incident groups must survive that round trip as well. The parsing layer is being reworked toward that goal. As part of it, the vehicle status group parser has to keep producing the same group values from the server's JSON.

Today this parser creates a `VehicleStatusGroup` and stores it on the `FleetEntityHolder`. It keeps the source JSON in the holder's `jsonObject` field and reads these fields back through that reference: id, userid, name, description, colorcode (defaulting to "green"), position and abbr. The holder's JSON field is being renamed to `json` as part of the wider parsing rework. This parser then stops compiling until it follows. So I assign `holder.json` and read through it, with the same keys and the same defaults. I am not reworking the parsing logic here.

Two odd spots stay as they are. The `group != null` check is always true. The `availablestatus` and `available_for_mutual_aid` reads use `json` directly, outside the null guard, so a null `json` would still fail there. That needs a separate look. Other parsers that touch the holder probably need the same rename. A test should parse a sample group object and confirm each field and default is unchanged, especially the "green" colour fallback and `Integer.MAX_VALUE` for a missing id or position.